The agents file handling leaks file handles. If the agents file is empty, corrupt or otherwise unreadable, or a write fails partway, the underlying file stream stays open. On some platforms that blocks later rewrites or deletion of the file. Separately, the loop that walks the registered agents can work from an out-of-date in-memory list instead of the file's current contents. Both should be fixed.

Right now readAgentsFile wraps a FileInputStream directly inside an ObjectInputStream and only calls in.close() after readObject succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, the catch block only traces "Agents File not found". The FileInputStream is never closed, and when the constructor is what failed, no wrapper even exists to close. writeAgentsFile has the same shape on the output side. My fix keeps the raw stream in its own local, fin or fout, and closes it in a finally, swallowing any close exception. I close the raw stream rather than the object stream because the object stream can be null exactly in the failure case that matters. On success the wrapper's close has already closed it, and closing a FileInputStream or FileOutputStream a second time is harmless. The empty-Vector fallback and the trace messages stay as they are.

The loop over registerAgents relies on each deleteAgents call swapping in a freshly read Vector. The Vector it starts from, though, is whatever was held in memory, which may not match the file. So I reload it with readAgentsFile just before taking the enumeration. A test should point agentFile at a corrupt file and check that the file can afterwards be renamed or deleted. It should also check that the loop sees entries that were written to the file after the in-memory list was last loaded.